The licence number search screen cannot reach most of its views through its layout binding. It needs the bottom bar binding, the results list, and the bottom bar's buttons: the search control, the submit button, and the next and previous controls. It also needs the search layout that shows while there is no result, treated as an empty state it can show or hide. Without these the screen cannot wire its buttons, fill the list or switch between the search form and the results. The binding should expose all of these views.

Today `FavoritesBinding` gives variants 20 and 4 no named fields. The constructor's four untyped arguments are kept only for the variants it already knows. `emptyState` is set only for `DONATIONS_HISTORY`, where it casts `second`, and is null for every other variant. The licence number search probably reads the bottom bar and its buttons, the result list and an empty state from this binding, so it has nothing to hold on to.

I'll add typed public fields filled only for the right variant. For variant 20, `first` is the bottom bar's own binding and `third` is the `RecyclerView`. For variant 4, the four arguments are the search bar, the action `Button`, and the next and previous views. For the empty state, `fourth` of variant 20 is the search layout. I wrap it in a new `NO_DATA` binding instead of adding a separate raw view field. That reuses the existing `emptyState` slot and type, so the screen handles the empty state the way the donations history does, and `noDataLayout` becomes that layout. A small `setVisibility` that passes through to the root lets the screen toggle it without reaching into the root. The donations history path keeps casting `second` as before.

The casts are unchecked. A variant 20 caller passing something other than a `FavoritesBinding` or a `RecyclerView` fails with a `ClassCastException` at construction. A null `fourth` probably gives an empty state whose root is null, so `setVisibility` would throw. The places that build the variant 20 and variant 4 bindings, and the screen itself, still need a look to confirm they pass these objects in this order.

A test should build a variant 20 binding and check the bottom bar binding, the list, and that `emptyState.noDataLayout` is the fourth argument. It should check that `setVisibility` changes that root, that variant 4 maps its buttons, and that other variants leave all the new fields null.